The strider test that checks a still strider stays put while a player stands on it does not hold the player in place over the ticks. Once the player shifts off during ticking, the check no longer tests standing. The player should stay on top throughout, then leave.

Right now `playerStandsOnStillStriderWhoseCountdownIsSaved` places the player at (0, 2, 0) once, then calls `stays(s, 20)`. That loop pushes the strider with a delta of 0.2 on x and ticks the level each time. Nothing keeps the player where it was set. If ticking moves the player, probably through gravity or collision, the player is no longer standing on the strider, and what `stays` measures stops matching the test's name. The spawner test elsewhere now gets a stone floor and a raised spawner, which hints that players are affected by ticking.

I'll add a nullable `standing` field to the test class. Inside the `stays` loop, before each `l.tick`, any player in that field is put back at (0, 2, 0). The standing test assigns its player to the field, and sets it back to null before moving the player to (9, 0, 0). That way the second `stays(s, 4)` call runs with the player truly gone. Resetting the position each tick keeps the fix inside the test rather than changing how players behave. The test should pin two things: 20 ticks without the strider moving while it is occupied, and no collision with the player after it leaves.